The add-activity screen handles its server reply with its own copy of the Type check: 401 prompts re-login, 1 means success, and anything else shows Message. The volunteer detail screen has the same logic. Both should share one definition so the behaviour cannot drift apart.

Today the publish callback in AddVolActiveActivity parses the reply body and reads "Type". On "401" it calls AlertDialogUtils.show401Dialog with itself as the activity. On "1" it toasts "发布成功" and finishes. Otherwise it toasts the server's Message. VolunteerDetailActivity already has a private answered(JSONObject) that does the same branching and returns whether the call succeeded. That means two copies of one rule.

I'll make answered static and package-visible, and pass the Activity in, because show401Dialog currently gets `this`. The detail screen's two call sites then pass VolunteerDetailActivity.this, and the add screen calls the shared helper with AddVolActiveActivity.this. The add screen only toasts success and finishes when the helper reports success. I'm keeping the helper where it is rather than adding a new utility class, since both screens sit in the same package.

The edge cases stay as they are: a missing Type still falls through to the Message toast, and the dialog is still dismissed before parsing. A test should check that 401 shows the re-login dialog without finishing, that 1 finishes, and that other codes toast Message.